The unit-conversion engine and several other calculators call the symbolic math library through unclear short names (d_2, aa, v, and methods like a, bq, cp, F), so nobody can tell what the code does without guessing. Please move these callers onto the library's readable public API under org.matheclipse.core, with unit conversion behaving exactly as it does today.

Today ConversionEngine.calculate checks that both units are selected and formats the tokens to an infix string. It takes the evaluator from Context2, evaluates that string, wraps the result in aa.bq, and evaluates again. If cp() fails it throws "Not a real number". Otherwise it feeds F() through ExpressionConverter.nodeToString into a BigDecimal for the unit converter. The short names hide the meaning. From how they are used, a is evaluation, bq is numeric conversion, cp is a real-number check and F is the real part. So I map them to ExprEvaluator.eval, F.N, IExpr.isReal and IExpr.re, and the logic stays step for step the same. The evaluate(v, ComputeContext) override becomes evaluate(IExpr, ComputeContext). It still throws UnsupportedOperationException.

This can't be done one file at a time. The override has to match the ComputeEngine interface, so that signature changes in the same pass. Context2.getEvaluator probably has to return ExprEvaluator, and nodeToString has to accept IExpr. The solver, DMS converter and statistics evaluator move over too. Those spots still need a look. A test should pin down that a plain numeric expression converts to the same BigDecimal as before. It should check that a non-real result still throws "Not a real number", and that missing units still give the "Select source unit…" error.